In the chat answer list, headings, images and image-loading placeholders in a markdown reply get no dedicated card, because their registrations are still commented out as "card not in the build yet". Those cards now exist, so these parts of an answer should render properly.

The adapter builder in AItemMdRV maps each node type to a card entry. Right now WhiteboardNode, ParagraphNode, ThinkNode and NoSupportNode are registered. The HeadingNode, ImageNode and LoadingImageNode registrations are commented out with the same TODO, so what happens to those nodes probably depends on how the builder treats unregistered types, and that is worth checking. AItemBotEntry, AItemImageEntry and AItemImageLoadingEntry are now available, so I turn those three includes back on. The TextNode to AItemOnlineSearchEntry line stays commented because that card still isn't ready.

The image card depends on ImageNode's info type, which is now ImageNode.ImageInfo instead of ImageNodeInfo. ImageClickListener and any other users of the old name have to follow, or the image entry won't compile. A test should check that headings, images and loading placeholders each resolve to their own entry and not to the no-support card. It should also check that tapping an image still reaches the click listener with the right index and url.